StoreApplyFailedActivity looks up its layout and several strings by raw integer IDs, such as setContentView(2131492925) and getString(2131755887). Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently show the wrong text or inflate the wrong layout. The activity should refer to its layout, title and status texts by their named resources, so it keeps working as resources change.

The activity currently passes literal numbers in four places. It passes one to setContentView during onInit. It passes one to the TitleBar title. In the not-applied branch it passes two to the tv_state text and the btn_certificate label. Nothing ties those ints to actual resources, so they hold only as long as the generated R class keeps the same numbering. That breaks as soon as any layout or string is added, removed or reordered, or when the code is built in a different module. The names that fit these spots are probably activity_store_apply_failed for the layout, merchant_certification for the title, and merchant_info_un_submit and merchant_continue_submit for the not-submitted state and the continue button. I'll swap each literal for its R reference. I won't wrap the numbers in local constants, because constants would freeze the same fragile values. The view lookups in this file already go through R.id, and these references should match them.

The same pattern appears in several sibling activities, for example InputActivity, StoreApplyingActivity and ChooseCouponActivity. Those get the same treatment, not only this file. I still need to check that every name I pick exists in the resources with the intended text, because a wrong guess compiles but shows the wrong copy. A UI check should confirm three things: the title reads as the merchant-certification string, the not-applied branch shows the un-submitted status and the continue-submit label, and the layout inflates without a missing-view crash.